The Llama class still uses the old type names in its overridden method signatures. It uses CompoundTag for saved data, SoundEvent for its sound getters, BlockState in playStepSound and Inventory in containerChanged. Its parent classes and the rest of the entity code now use NbtCompound, IdentifierHolder, CachedBlockState and Container. Because of this, the Llama overrides no longer match the methods they are meant to override, and the class is out of step with the sibling entity classes. Llama should use the current type names everywhere so that it compiles and overrides correctly, and its behaviour should stay exactly as it is.

Llama extends AbstractChestedHorse and overrides several methods. writeLoveData and readLoveData take a CompoundTag, and writeLoveData saves the decor item through save(new CompoundTag()). The spawn finalizer takes a nullable CompoundTag entity tag. The sound getters return SoundEvent, playStepSound takes a BlockState, and containerChanged takes an Inventory. AbstractHorse is moving its own getAmbientSound, getDeathSound, getHurtSound and getAngrySound to IdentifierHolder, and its playStepSound to CachedBlockState. Once that happens, the Llama versions marked @Override either stop overriding or clash on return type. The other names still need a look against the updated supertypes.

The fix is a straight type substitution in the signatures, plus the one place that builds a fresh compound for the decor item. The method bodies stay the same. Llama still writes Variant and Strength, and still saves DecorItem only when inventory slot 1 is non-empty. The sound getters still return the same LLAMA_* constants. The step sound still plays LLAMA_STEP with the same computed volume and a pitch of 1.0F. containerChanged still reads the decor colour before calling super. I could add adapter overloads that keep the old types, but that would leave two parallel signatures and quietly break the @Override links. Renaming to match the parents is the only option that keeps dispatch correct.

There are two edge cases I need to keep in mind. getAngrySound is @Nullable in the parent and keeps @Nullable here. The SoundEvents constants must actually be assignable to IdentifierHolder, so I need to confirm that the SoundEvents class used here returns that type. Separately, getEatingSound in Llama sits beside a parent method named getEatSound. I only change its return type here, and whether the two names line up still needs a check. The strength-before-super ordering comment in readLoveData describes behaviour I am not touching.

Other entity classes are getting the same renames, for example Sheep and Piglin moving to EntityDataKey. Any caller that passes Llama a CompoundTag or an Inventory will need the same treatment. A test should save a llama with a decor item and reload it. It should check that Variant, Strength and DecorItem round-trip, and that inventory sizing during load uses the saved strength. It should also check that changing the decor item is still detected, and that each sound getter returns its LLAMA constant through the parent's dispatch.